The reflective setters and getters on the Taxonomy JMI classes throw InvalidCallException for unknown feature names, but the throw sites pass the middle argument as a redundant explicit (String)null cast. That clutters generated-looking code that people now read and test. The calls should be tidied so they read cleanly, with the exception type, feature name and operation text unchanged.

In refSetValue and refGetValue, Taxonomy looks up the feature id in ___mapFeatureId. When the name is missing, or the switch falls through to default, it throws InvalidCallException with featureName, a (String)null, and an operation string. I want to drop the cast and pass a bare null. That only compiles if the middle parameter's type is unambiguous across the InvalidCallException constructors. I'm assuming it is, and compiling will confirm it. I'll do the same in TaxonomyClass so both stay consistent.

For TypeMismatchException in TaxonomyClass, I keep the (Class)null and (String)null casts on the earlier arguments and only drop the cast on the last one. I don't want to disturb overload resolution there. I'm also deliberately leaving the default branch of refGetValue reporting "refSetValue()", as it does today, so this stays a no-op in behaviour and the fix isn't mixed into a tidy-up. Tests should pin down that an unknown feature name still produces InvalidCallException from both refSetValue and refGetValue.